The GPX feature factory is typed against opaque names such as kf.e_2, jg.a_2 and lc.a_2. Nobody can tell from reading it that it is a Dagger factory, that its fields are injection providers, or that the first dependency handed to GpxFeature is the Play split-install manager. That makes the wiring hard to follow and easy to break. I want the factory to state its real framework types in its signatures while keeping its behavior the same: a fresh GpxFeature on every get(), with arguments passed straight through.

GpxFeatureFactory implements kf.e_2 and holds three jg.a_2 fields for data, resources and context. Its get() casts each provider's result and passes them to provideGpxFeature, which builds a new GpxFeature with nothing cached. The first argument is cast to lc.a_2. Given the context, these unclear names most likely stand for Dagger's Factory, javax.inject.Provider and the Play Core SplitInstallManager. I still need to confirm that GpxFeature's constructor takes a SplitInstallManager as its first parameter, because otherwise the constructor call in provideGpxFeature will not compile.

My plan is to declare the class as Factory<GpxFeature>. The three fields, the constructor and create() will use Provider, and the data parameter of provideGpxFeature becomes SplitInstallManager, with matching imports. I'm keeping the providers as raw Provider instead of parameterizing them. That keeps the existing casts in get() meaningful and leaves the shape of the code unchanged; the change is about naming, not redesign. Parameterizing would remove the casts, but it would also change the create() signature for any callers passing differently typed providers.

Other callers of create() or the constructor should be checked: if they pass jg.a_2 instances, those types must be assignable to Provider. A test should confirm that get() returns a distinct GpxFeature on each call and that null values from the providers reach the GpxFeature constructor unchanged, as the existing comment says.